Several parcelable credential classes carry field names that say nothing about their content. A request's credential type is called requestId4, a result receiver is called pending or cancelToken, a URI is called pending, and an origin is called packageName or requestId4. Anyone reading the handlers or the tests has to map field ids to meanings by hand, and the misleading names invite wrong use. The fields should carry names that say what each value is: the type, the credential data, the candidate query data, the origin, the request JSON, the result receiver, the URI, the matcher, and so on. The parcel layout must not change.

Today the parcel creator reads each credential type field by field and fills locals whose names have no link to the values. In case 13, field 1 is a string stored as requestId4. Field 2 is a bundle called data, and field 3 is a bundle called sessionId. Fields 4 and 5 are strings called packageName and responseFormat, and field 6 is a ResultReceiver called cancelToken. The test then asserts through these same names. So it checks that a CreateCredentialRequest's "sessionId" is a bundle and that its "cancelToken" is a ResultReceiver. That is not what those values are. The same problem runs through GetCredentialRequest, its credential options, GetCredentialResponse, the device-setup export and import requests, the CreateCredentialHandle response, and RegisterCreationOptionsRequest.

The cause is only naming. The reading logic, the field ids and the order of constructor arguments are already correct. The comment in case 13 says the arguments follow field ids 1 to 6 in order. So I want to rename the properties on the data classes and the matching locals in the creator, and leave every header check and read call as it is. I could add comments that map each id to a meaning, or add getters with good names on top of the old properties. Either way the misleading names would stay reachable, and callers would keep using them. Renaming in place changes nothing on the wire, and the compiler will point to every call site.

The names should describe the value. For CreateCredentialRequest they are type, credentialData, candidateQueryData, origin, requestJson and resultReceiver. For GetCredentialRequest the receiver becomes resultReceiver and the origin string becomes origin, while its bundle stays data. Each credential option gets credentialRetrievalData and candidateQueryData for its two bundles, and requestMatcher, requestType and protocolType for its three strings. The credential in a GetCredentialResponse and the response in a CreateCredentialHandle both expose type. The setup requests use uri and requestData, and the import one also has requestJson. RegisterCreationOptionsRequest gets createOptions, matcher, type, id and fulfillmentActionName. Case 14 in the creator also has a requestId4 local that should become type. ImportCredentialsRequest and ImportCredentialsResponse still use requestId4 and pending, and I am leaving them alone in this pass.

The defaults must not move. A bare credential option with only its type set must still give null for both bundles and for requestMatcher, and an empty string for requestType and protocolType. The options request must still give an empty string for fulfillmentActionName when field 5 is absent. These defaults belong to the data classes, so the rename must keep them exactly.

Beyond the creator, the data class declarations have to change. Every place that reads these properties probably has to change too, most likely the service handlers that build responses or call resultReceiver. I still need to check those with a project-wide build, and also look for any reflective or string-based access to the old names.

The existing test already builds each frame by field id, so it should keep those frames and only assert through the new names. It should pin each field id to its new property. It should check that resultReceiver in both CreateCredentialRequest and GetCredentialRequest is a ResultReceiver. It should also keep the bare-option and options-request default checks, so that a swapped or mis-ordered constructor argument during the rename shows up as a failure.